The follow-top fragment's data binding keeps its view model, handler and adapter in fields whose names differ from the m-prefixed names the other binding classes use. What the implementation sets is probably not what the getters return. The public getters and setters should keep working unchanged.

FragmentFollowTopBinding declares three protected @Bindable fields: viewModel, handler and adapter. getViewModel, getHandler and getAdapter return them, and setViewModel, setHandler and setAdapter are abstract, so a concrete subclass is what assigns them. The other binding classes that are moving in step, such as ActivityLoginV2Binding, ActivitySzListBinding and LoginSmallBinding, now hold their model in mViewModel. The concrete setters probably write to the m-prefixed names. With the current names they either fail to compile against this base class or store into something the getters never read, so the getters could return null after a set. I will rename the fields to mViewModel, mHandler and mAdapter, keep the @Bindable annotations, and point the getters at them.

I will not rename the accessors, because callers use getViewModel, getHandler and getAdapter and setters of the same names. The setter parameter names can stay as they are. I still need to check the concrete subclass and any other code that reads these fields directly. A test should set each of the three values through its setter and assert that the matching getter returns the same instance.